The sensor session composable builds its scaled tint spacing with a type that no longer matches what the surrounding layout code expects, so the local holding it has the wrong type. The spacing should use the arrangement type the rest of the layout uses, keeping the same 4.0 value, flag and tint transformer.

In SensorSessionUtils, after restoring the SensorViewModel through ParcelReader.rememberSaveable, the code reads LocalsHolder.sensorTint and builds a ScaleSpec from 4.0F, false and a ComposeTransformer wrapping that tint. The local is named scaleSpec. The value is probably handed to a spacing or arrangement parameter further down, and that parameter now expects SpacedArrangement rather than ScaleSpec, so the local needs that type. I keep the constructor arguments exactly as they are, because the only thing wrong is the type, not the spacing, flag or tint. I leave the name scaleSpec alone so the later uses still line up without a rename.

I still need to check that SpacedArrangement has a constructor taking float, boolean and transformer in this order. I also need to check that every later use of scaleSpec takes the new type, and that the other files still referring to ScaleSpec get the same treatment. A test should confirm the composable still renders with 4.0 spacing and the sensor tint applied.